The resOperatorByAmsId lookup in RemoteService and QRCodeService takes a parameter called "name", even though the caller passes an AMS id. Readers can mistake it for the name-based lookup. The parameter should be named for what it holds, and the comment should describe it correctly. Behaviour stays the same.

RemoteService.resOperatorByAmsId currently takes a String called name. It builds a WebService for the "resOperatorByAmsId" operation, adds it as request property "arg0", and returns getResponse("QRCode"). The only thing that separates it from resOperatorByName is the operation, and the existing comment has to explain that "name" really goes out as arg0. That explanation exists only because the parameter name is misleading. I'll rename the parameter to amsId and rewrite the comment to say that amsId is sent as arg0, in the same way the name is in resOperatorByName. The wire format doesn't change: still arg0, same operation, same "QRCode" argument.

QRCodeService.resOperatorByAmsId passes its argument straight through, so it gets the same rename. Callers pass values by position, so no call sites need to change. I'm also making small naming cleanups elsewhere: getResponse's ignored parameter, loop and listener variables, and the ListView field in PatrolRecordActivity. No test needs new assertions. Existing behaviour, where arg0 carries the id, should still hold.